Water profiles do not survive a save and reload intact. When a profile's carbonate factor equals the default the serializer expects, the serializer leaves it out. On reload, though, the missing value is filled in from a different formula, so the profile comes back changed.

The default must come from one formula everywhere, and an omitted value must always come back exactly as it was. The water profile and fertilizer catalog serializers also use short field names that no longer match the model classes, and they should read the models by their current, descriptive names.

The water profile serializer skips any element that equals its default, unless `out.x(desc)` says to write everything. Nutrient elements 2 through 16 are skipped when they compare equal to 0.0 under `Double.compare`. Element 17, hardness, is skipped when it equals `magnesium * 0.2307 + calcium * 0.14`. Element 18, the carbonate factor, is skipped when it equals `WaterProfileCompanion.carbonateHardness(saturation)`. Elements 2 to 18 are read through short names such as `value.n`, `value.ca`, `value.ks`, `value.gh` and `value.kh`. `WaterProfile`'s own code uses `magnesium`, `calcium`, `saturation`, `hardness` and `carbonateFactor`, so the serializer probably no longer lines up with the model it reads.

The round-trip problem comes from how `WaterProfile` fills in a missing carbonate factor. Both the mask constructor (when bit 65536 is clear) and the derived-value constructor compute it with `WaterProfileCompanion.dilutionCorrection(saturation)`. The serializer, however, omits element 18 based on `carbonateHardness(saturation)`. Suppose a profile's factor equals the carbonate-hardness value; the serializer's comment gives saturation 3 producing 8.26. The encoder drops it, and the decoder rebuilds it through dilutionCorrection. The reloaded profile then differs from the saved one unless the two functions happen to agree at that saturation. Freshly built profiles have the opposite problem: they carry the dilution value, so element 18 gets written even though it was never set by hand.

I could make the serializer compare against dilutionCorrection instead. I am fixing the model instead, for three reasons. The field is a carbonate factor. The serializer's comment and its skip rule both already describe it in terms of carbonateHardness. And the model's own comment says its formula must stay identical to the mask constructor's. So both constructors in `WaterProfile` will call `carbonateHardness`, and the skip rule in the serializer stays as it is. Hardness already matches between model and serializer (the same 0.2307 and 0.14 coefficients), so only the names change there.

The rename in the serializer is mechanical. The skip logic, element indices 1 to 18, the `Double.compare` checks and the `WaterProfile.Companion.getClass()` calls all stay unchanged. `Double.compare` matters here: -0.0 and NaN both compare as nonzero against 0.0, so they are still written. Hardness and the carbonate factor are compared exactly, so any rounding difference causes them to be written, which is harmless. The fertilizer catalog serializer needs the same treatment. `id` and `name` become `catalogId` and `label`. The nitrogen breakdown fields get their descriptive names. The unit comparison and the decode local move from `FertilizerUnit` to `VolumeUnit`, with `GRAM` and `MILLILITER` chosen from the unit symbol as before. Other readers of these fields probably need the same renames, and I still need to search for remaining uses of the old names and of `dilutionCorrection`.

I also have to think about data already saved. Profiles stored without element 18 will now decode with the carbonate-hardness value instead of the dilution value. That is the intended meaning, but it changes what older saves load as, so it is worth checking whether any stored data relied on the old default.

Tests should pin down the following:
- A profile built with saturation 3 and the derived carbonate factor encodes without element 18 and decodes to an equal profile.
- A carbonate factor that differs from the default is written and restored.
- The hardness example from the serializer comment (magnesium 10, calcium 50, giving 9.307) is omitted, and a hardness off by a rounding step is written.
- A -0.0 nutrient value is written and read back as -0.0.
- A fertilizer entry whose unit disagrees with its unit symbol keeps that unit through a round trip.